The Adjust adapter's user-id sync calls the PrineRel SDK through single-letter names such as a_2, e_2, p_2 and r_2, with methods like D, C, i, A0 and G. Nobody can tell from reading it what is checked, logged, stored or pushed. The adapters should call the SDK through its descriptive API instead, with behaviour left exactly as it is, so the sync logic is readable and reviewable.

In AdjustAdapter.syncUserId the flow is as follows. If a_2.u().D() is false, the method logs an "init with configuration" message through p_2.C and returns. Otherwise it reads the stored Adjust id with r_2.K().i() and compares it with adjustUserId. It returns early on a match. On a mismatch it writes the new id with r_2.K().A0 and triggers e_2.q().G(). The SDK now exposes readable equivalents: PrineRel.getInstance().isInitCompleted(), PrineRelLog.error, and PrineRelStorage.getInstance() with getAdjustId and setAdjustId. User data is pushed through PrineRelUser.getInstance().pushUserData(). I'll swap the imports and calls one for one and keep the control flow and message text unchanged. A wrapper layer inside the adapter would be pointless indirection now that the SDK has real names. The inline comments quote the old method names, so they need rewording too.

The same mapping applies elsewhere. It covers AdjustV5Adapter, AirbridgeAdapter (its own get/set Airbridge slot), AppsFlyerAdapter (AppsFlyer slot, test-mode check, context) and AnomalyReporter, which also moves its RequestCallback import to callback. A test should pin down three cases. No storage write or push happens before init completes. An unchanged id causes no write and no push. A changed id gets stored through setAdjustId and is followed by exactly one pushUserData call.